The blue-light-cut schedule dialog does not always preselect the stored schedule mode. When "NightTimeMode" is saved, the first option may not be the one checked for the right reason. The dialog should reliably reflect the saved schedule mode, so users see their current choice.

When the weekday dialog opens, the code sets selectedIndex to 0 and then compares the stored value against "NightTimeMode" and "DayTimeMode". The second comparison reads BlueLightCutSettings.getScheduleMode, but the first reads BlueLightCutSettings.getMode, which is probably a separate setting. The night-time branch is therefore checking the wrong key. It only looks right because both that branch and the fallback set index 0. The chain mixes two sources for one decision, and it also depends on getMode returning a non-null value. I will switch the first condition to getScheduleMode so every branch reads the same setting.

I keep the if/else chain and the default of index 0 rather than restructuring it. As the comment says, the indexes must still match the order of R.array.bluelightcut_mode. I should check whether getScheduleMode can return null, because calling equals on it would then throw. A test should store each schedule mode and confirm the resulting selectedIndex. It should also set getMode to "NightTimeMode" while the schedule mode is "DayTimeMode" and expect index 1.